Signing out from the home grid, after confirming the dialog, brings up the login page, but the pages used while signed in can stay reachable behind it. A signed-out user should land on a clean login task with no way back into those pages.

Today goLoginPage in IntentHelper starts LoginPage with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP only. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so it probably has no effect here, and the signed-in activities stay on the back stack beneath the login page. I could instead rely on finishing each activity by hand, as home and system are finished now, but that is fragile. Adding NEW_TASK makes CLEAR_TASK take effect and covers any activity that is not finished explicitly. Calls from a non-activity context also need NEW_TASK, so this helps there too.

In LoginTest, the logout path through the grid click and the dialog's positive button currently only waits for LoginPage to start. I want awaitStarted's intent checked with a mask so that NEW_TASK and CLEAR_TASK are both set. The mask keeps CLEAR_TOP or any other flag from breaking the check. The existing assertions on END_BY_USER and on home and system finishing stay as they are.